Some of the installer's suspend entry points (loading the config map, importing system packages, running an install) cannot be reliably reached by name from outside Kotlin. Their compiled method names should stay exactly the same as their source names, so Java callers and name-based lookups keep working.

BiosInstaller exposes several suspend functions that wrap work on Dispatchers.IO. loadConfigMap returns Result<Any?>. importSystem and runInstall have inferred return types that come from applyEntries and installRequest, and those types probably include Result or another value class too. When a signature involves such types, the compiler can give the JVM method a different name from the source name. Kotlin callers never see this, but anything that binds by the plain name breaks: Java code, reflection, or a bridge that resolves these methods by string. applyXml forwards to loadConfigMap, so Kotlin-side routing is not the issue.

I could change the return types to avoid the value-class form. That would ripple through every caller that unwraps the Result. Pinning the JVM name on each affected function is the narrower fix, and the Kotlin API stays unchanged. I only pin the three entry points that outside callers use. I still need to check that no other overload in the object ends up with a clashing JVM signature once these names are fixed. Any consumer that currently looks up a changed name also needs checking. A test should load BiosInstaller reflectively and check that methods named loadConfigMap, importSystem and runInstall exist with the continuation parameter.